Several names in the car and replay code say something other than what the code does, and that misleads anyone reading or calling it. The cloth body's method that fills an array with its three axes and origin is named as if it gave vertex data. The replay's accessor for the recorded speed is named after gear, so callers store a "gear" and pass it to the wheel spin. The spline code calls each vector length "sqrt". Each name should say what it holds or returns, in line with the box body's matching method, with no change in behaviour.

In SplinePath, a local called sqrt holds a vector's length, and the code divides the vector's components by it. This happens once where a flat direction is built from tangents, guarded by a check against 0.0f, and three times where sideVec, tangentVec and upVec are normalised before they become the rotation columns scaled by 4096. The name describes the operation, not the value. I'll call it norm in both places. It is a purely local rename, so the arithmetic, the zero guard in the first spot and the scaling stay as they are.

The other names mislead more. ClothBody.fillVertexData writes the three axes as columns into slots 0 to 8 and the origin into slots 9 to 11. That is the same frame that BoxBody.fillAxes gives, which the Replay class doc already names alongside it. Renaming it to fillAxes makes the two bodies read alike. Replay.getGear returns the speed field, and its own doc says it is the speed for the wheels to turn at. So getSpeed is the honest name, not a reworded doc that keeps the wrong name.

Renaming public methods means every caller has to move in step. Vehicle.getPose calls body.fillVertexData. RaceScreen2 reads getGear into a local named gear and passes it to spinWheels, so that local becomes speed too. RaceRulesTest asserts on getGear. The comment in ClothBody's constructor about which edges leave point 0 names fillVertexData, and so does the Replay class doc, so both need the new name. I should search the project for any other users of the old names before I finish, because a missed one stops the build. The Replay class doc still lists gear separately among what a frame records. That refers to the data, not the accessor, so I'll leave it.

Nothing should behave differently. The replay test already asserts the speed value of 0.25 at its frame. It only needs to call the renamed accessor, and it should keep passing unchanged. If it does, along with a clean build, the renames are complete.